When a download breaks partway, for example because the connection drops, the download code reports a file error, the same as a local write failure. Network interruptions during download should be reported as network errors, so callers can tell them apart and react properly, such as by retrying.

Right now the copy loop in HttpUtil wraps both streams in one try-with-resources. Any exception from opening the FileOutputStream, reading the body's byteStream, or writing to disk lands in the same catch. That catch deletes the partial file and always returns ERROR_FILE. A socket timeout or reset while reading the response body therefore looks like a disk problem. The ERROR_NETWORK code exists but this path never returns it.

I want to know which operation was in progress when the exception was thrown. I'll add a flag that is true only while in.read is running. It gets cleared before out.write and the listener callback, and it stays false while the streams are being set up. The catch then picks ERROR_NETWORK or ERROR_FILE from the flag. Two alternatives seem weaker. Splitting the streams into separate try blocks would make the code messier. Matching on IOException subtypes wouldn't work, because both reads and writes are declared to throw IOException. Setup failures, such as FileOutputStream failing to open or byteStream throwing, still map to ERROR_FILE. One case is worth noting: an exception thrown by the listener also maps to ERROR_FILE. Tests should feed a body stream that throws mid-read and expect ERROR_NETWORK, then use an unwritable path or an output that fails on write and expect ERROR_FILE. In both cases the partial file should be deleted.